The Wi‑Fi settings fragment no longer builds. The shared settings components it relies on now have new names: the text‑field validators, the switch items, the edit‑fragment argument keys and the base‑fragment hooks for taking the initial snapshot and finishing after a save. Sibling screens such as guest Wi‑Fi and SMS have already been moved to the new names. This fragment needs the same treatment so the module compiles. It must keep behaving exactly as before: same validation and focus handling, same dirty‑state tracking, same config written on save, and the screen closes once the save succeeds.

Right now the fragment holds two validators typed as InputTextWatcher, for the SSID field and the password field. It reads their contents with getText() and moves focus to a field with .view. The switch rows, combineSwitchItem, combinedEnableItem and hiddenSsidItem, are reached through switchView. WifiEditFragment arguments use the Companion getters getTypeKey(), getWirelessItemKey() and getRadioItemKey(). The deferred snapshot calls saveInitialValue(), and the save callback calls closeSelf(). After the shared components were renamed, none of these resolve, so the fix is mostly mechanical. I want every rename to map onto the same member and not pick up a different one with a similar name.

On the validator side I switch both fields to FieldValidator. The text I write into wlan00.ssid and wlan00.key now comes from getInputView().text.toString(). When isValid() fails, the matching getInputView() gets focus. isValid() keeps its name, and the checks keep their order: SSID first, then the password, and the password only when tetheringEnabled is not true. I should still check that getInputView() returns the same EditText the old watcher wrapped. The text is read straight from the view now and not through a helper, so if the old getText() trimmed anything, the saved SSID or key could change. That deserves a look before I settle on toString().

The switch rows now expose toggle in place of switchView. That differs from the sibling screens, where the access‑filter row uses toggleSwitch and the SMS footer uses switchButton. Every listener and the isChecked read for hidden stay as they are; only the accessor changes. The edit fragment now exposes plain constants, so the Bundle uses TYPE_KEY, WIRELESS_ITEM_KEY and RADIO_ITEM_KEY with the same values. The "device_workmode" literal stays as it is. The base‑class hooks become captureInitialValue() and onDoneSuccess(), matching the captureInitialValue the guest Wi‑Fi screen already uses.

I'm keeping the current structure on purpose and not reworking it. The snapshot still runs from a Timer 1000 ms after the config arrives, on the Timer's own thread. With encryption "none", wlan00.key is still left alone so the key from the primary child survives. And onDoneSuccess() still runs only after SettingsSavedEvent has been posted. Changing any of these would go beyond a rename and could move the dirty‑state baseline.

One spot needs care. updateSwitchStates now takes a non‑null config, so the wirelessConfig observer passes it!!. If that LiveData ever emits null, the observer will now throw where it did not before. I should confirm whether the view model can post null. bindWirelessConfig(it) is unchanged, so I also need to check that it still accepts what it receives. Other callers of the old names, such as WifiEditFragment's own uses of its keys and any other fragment reading switchView, also need a look so the whole module builds.

For tests, I'd check the following:
- With the combined and enabled switches on, saving writes the SSID, the password and the hidden flag from the views into wlan00, with disabled set to 0.
- With encryption "none", the existing key is left untouched.
- An invalid SSID returns false and focuses the SSID field.
- An invalid password is only checked when tethering is off.
- Toggling the hidden‑SSID switch marks the form dirty.
- A successful save posts SettingsSavedEvent and then finishes through the success hook.